Our row and grid presenters set up the browse item focus highlight with a bare number 1 as the zoom argument. Nobody reading it can tell what zoom size that means. The call should state its intent in every presenter, and the focus behaviour must not change.

Every presenter that wires focus highlighting passes a literal 1 as the zoom factor to FocusHighlightHelper.setupBrowseItemFocusHighlight, with the dimmer turned off. This happens in this class's onRowViewAttachedToWindow, in the other list row presenters, and in VerticalGridViewPresenter's bind. The literal hides what it means, and it would silently break if someone thought it was a scale multiplier. Leanback's FocusHighlight interface defines named zoom constants, and FocusHighlight.ZOOM_FACTOR_SMALL is the one that corresponds to 1. Passing it keeps the focused-card scaling exactly as it is and makes the intent readable.

I could add a local constant in BaseListRowPresenter instead. But VerticalGridViewPresenter doesn't extend it, and the library constant is already the canonical name. So each file imports androidx.leanback.widget.FocusHighlight and uses it directly. All four call sites have to change together so no magic 1 is left behind. The dimmer flag stays false everywhere. Nothing needs a new test because behaviour is unchanged. A quick check that focused cards still zoom at the same small scale is enough.